A game that puts a feed button on screen has no way to find out what the player taps inside the feed that button opens. Today the button quietly makes its own feed, so the game's item-click, close and dismiss listener never fires for that feed. A game needs to set up the feed itself, with its own listener, and hand it to the button, so that a tap on the button opens exactly that feed and item taps reach the game. A button that was never given a feed should open nothing. The example app and the tests should show this flow.

Right now FeedButton's constructor creates its own FeedView and stores it in a final feedView field. The button stays GONE until the feed style is cached and an INIT_FEED_BUTTON FeedEvent arrives. A tap then opens that internal FeedView. The game never gets a reference to that FeedView, so it has nowhere to attach an IOnFeedViewEventListener. Item clicks in the dialog the button opens are lost to the game.

The need is ownership. The game already builds FeedViews and sets listeners on them, so the simplest model is that it builds one more and gives it to the button. I'm making feedView non-final, dropping the construction from the constructor, and adding a setter the game calls after setting its listener. I considered keeping the internal FeedView and exposing a getter, or forwarding a listener through the button. Either way the button would own a feed the game didn't build, and it would duplicate the listener API. Handing the feed in keeps one place where listeners live.

The edge case is a button with no feed. It should still become visible when INIT_FEED_BUTTON arrives, since visibility depends on the cached style and not on the feed. A tap on it must open nothing and must not crash. The click handler and the event handler probably dereference feedView, so I need to check them and guard against null there. Also, the internal FeedView was probably what cached the style and posted INIT_FEED_BUTTON in the first place. The example's comment says the button's FeedView does this. So I need to check what still fires the event once a bare button has no FeedView. The old test saved the config and posted the event by hand. The new test relies on DorlebexSDK.init triggering it.

The example app needs updating. It should build a FeedView with its existing feedListener, pass it to the button, and after opening the dialog find the ViewPager and tap the first thumbnail, tagged BannerThumbnailNumber_0. That shows the click reaching the game's listener. Its comment about INIT_FEED_BUTTON should now speak of the button's FeedView, not the feed button's own.

The test should pin down the whole path. It lays out two buttons in a LinearLayout: one given a FeedView whose listener records the id and url of each clicked item, and one bare. Both start GONE. After DorlebexSDK.init, both must become visible. Tapping the bare one and idling must leave no dialog, checked with ShadowDialog.getLatestDialog being null. Tapping the wired one must open a FamilyFeedDialog. Clicking its first thumbnail must record exactly one entry, matching the dialog's first FeedItem id and url.

In that test file the imports change with the approach. FileCache, FeedEvent, EventBus and assertTrue are no longer needed. LinearLayout and IOnFeedViewEventListener are now needed. The test reads dialog.viewPager and dialog.feedItems directly, so those must stay reachable from the package. The test is renamed to say the tap opens the feed the button was handed.